The lesson download code is cluttered with explicit casts to LessonModel every time the presenter's model is fetched, even though the presenter is already declared with LessonModel as its model type. These casts are noise that hide intent and make refactoring fragile. Remove them so the model is used directly through its declared type, with no change in behaviour.

In BitRateDialogLoader, the onVideoLoaded path casts presenter.getModel() to LessonModel twice: once to fetch the Activity context, and again when building the AlertDialog for choosing a bit rate. LessonDownloadPresenter extends BasePresenter<LessonModel, …>, so getModel() should already return LessonModel and the cast is redundant. The same redundant cast repeats across the presenter's calls such as getNoteList, getCommentList, getLessonDetail and saveShopClass, so I'm cleaning them up together. Once the casts go, the LessonModel import in this file is unused and can be dropped.

I'll keep the second getContext() call in the builder rather than reusing the local context. That keeps this purely a cast cleanup, not a behaviour tweak. I still need to check that the presenter field here is typed as LessonDownloadPresenter, or some other type whose getModel() is generic, so the call compiles without the cast. There's no runtime difference to test. The check is that it compiles and that the bit-rate dialog still shows with the first rate preselected.